Printing an order has several problems. The estimated freight caption can be drawn at the wrong horizontal position, because its alignment depends on a value that is only set when the order total line is drawn. The totals block can be printed again on later pages. Separately, the "order going away" state stays set after the user cancels the leave-order prompt or chooses to submit. The print-after-change path also does not reliably print on success or stop on error. Printouts should show the totals once, aligned, and the order state should stay consistent.

In the page-rendering code, the summary block is a switch over iNextSummaryLine. The freight case positions its caption from iXSummary, but the field comment says iXSummary is only set when the order total caption is drawn. If freight is rendered before that has happened, x is computed from a stale or zero value. I'll compute iXSummary in the freight case the same way: the right edge of the printable area, minus the width of the total caption plus padding and a placeholder amount, plus the caption width. Doing that in place, rather than reordering cases, keeps the existing line order intact. I'll also update the field comment so it says either line may set the value.

Cross-page bookkeeping is the next issue. The last summary case returns PAGE_EXISTS without recording that the block is finished, so a later page can start it again. When the page drew the block from its first line (iNextSummaryLineGlobal is 0), or iLastPageIdx equals iPageIdx, I'll set iNextSummaryLineGlobal past the last line and record the page. A page that only continued the block keeps its start, so a repeat call for the same page index redraws the same content. The print framework may call print more than once per page, which is why that matters. The default case currently breaks, falls through to iNextSummaryLine++ and keeps looping. I'll have it return PAGE_EXISTS to end the page cleanly.

On the state side, bOrderGoingAway is never cleared when the user cancels the prompt or submits, so later logic probably still treats the order as leaving. I'll reset it in both branches. For printing after a change order, bDoPrintOrder needs to be set just before coReq.send(), so the completion handler knows to print. It should be cleared when the ChangeOrderRequest comes back with an error, so a failed change doesn't leave a pending print for the next request. I still need to check where bDoPrintOrder is consumed on success, to make sure it is cleared there.

Tests should print an order whose summary block falls entirely on one page, and one where it spans two pages. They should confirm that the totals appear once, that freight aligns with the total caption, and that repeated calls for the same page index give identical output. They should also cancel the leave prompt and check that the order remains editable, and force a change-order error to confirm nothing prints.